The search results list adjusts a product's cart count and stock in several places when the user adds, increments or decrements an item. Every one of these reads converts the value with an extra integer conversion, although the fields are already handled as whole numbers (the code assigns plain integers to them). The conversions clutter the click handlers and suggest the fields hold some other type, which misleads anyone reading or changing them. The adapter should read and update these counts directly, with the same counts, limits and callbacks as today.

Today the adapter's click handlers for the first add, the plus button (`imagAdd`) and the minus button (`imageMinus`) all read `cart_count` and `stock` with `!!.toInt()` before doing arithmetic or passing the value to `onUpdateClick`. The same handlers also write integer results back into those fields, and the first add assigns the literal `1` to `cart_count`. Kotlin does not widen or narrow numbers on assignment, so these fields must already be integer-typed, probably `Int?` on the product model. That makes every `.toInt()` a no-op.

I'm dropping the conversions and keeping the `!!` assertions, so each expression does the same arithmetic on the same values. I'm not changing the nullability handling here. Replacing `!!` with defaults would quietly change what happens when a field is missing, and that is a separate decision. I'm also not restructuring the handlers. The plus button still decrements stock and increments the count before its limit check, and rolls both back when the check fails. The minus button still returns a unit to stock, then clamps a count of zero or below to 0 and calls `onRemoveClick`. Otherwise it calls `onUpdateClick` with the new count.

One case to watch is whether the model's field types change in another file at the same time. If `cart_count` or `stock` were typed as something like `Double` or `Long`, removing `.toInt()` would change the value passed to `onUpdateClick` or break the callback's signature. So I need to confirm the model declares them as `Int?` and that `onUpdateClick` and `onAddClick` take an `Int` quantity. Other adapters or screens that read these fields with the same redundant conversion probably deserve the same cleanup, but I still need to check each one.

A test should fix the observable behaviour rather than the syntax. First add should set the count to 1, reduce stock by one and call `onAddClick` with 1. A plus tap within stock should call `onUpdateClick` with the incremented count. A plus tap that fails the limit should leave count and stock exactly as they were and show the "Out of stock" toast. A minus tap from 1 should call `onRemoveClick` and leave the count at 0. A minus tap from higher counts should call `onUpdateClick` with the decremented value.